Some local variable names in the review screen's move-list setup are vague or misleading. The listener is called `interaction`, and the game's current move is called `thisMove`. Please rename them so each name says what the variable holds. This makes the code easier to read and maintain, and behavior should not change.

Where ReviewFragment builds its move list, it creates a MoveListListener(true, false) and stores it in a local named `interaction`. It then passes that to moveListBuilder.appendGame with the context, the game, an empty list and the display metrics. Next it reads game.getCurrentMove() into `thisMove` and uses that as the key into moveListBuilder.openingCache to find the MoveSpan that sets selectedMoveStart. Neither name says what the value is. I'll rename them to `moveListListener` and `currentMove`, matching the type and the getter. The same clean-up applies in HomeFragment, where the single-letter `p` becomes `preferences`. It also applies in MainActivity, where a String named `prefs` becomes `preferencesName`.

This is purely a naming change. Every use sits inside this one method, so nothing outside it depends on these locals. The null check on the current move and the -1 fallback when no span is cached keep their exact logic. I don't need a new test. The existing review and move-list behavior should stay the same, and a compile plus the current tests are enough to confirm nothing was missed.